In the alarm picture/video screen, the two constants that decide whether a tapped alarm item opens as a video or as a picture are named like RecyclerView row types (item and footer). Nothing about them is really a row layout. A comment has to explain that "item" means video and "footer" means picture only, and every check in the click, download and surface-hiding code reads wrong at a glance. Please give these media types names that say what they mean, with no change in behaviour, so the video-vs-picture branches are easy to follow and safe to edit.

Today the activity declares two private static ints, TYPE_ITEM = 1 and TYPE_FOOTER = 2, under a javadoc that admits they are not row layouts: TYPE_ITEM stands for "the alarm has a video" and TYPE_FOOTER for "picture only". The item click listener works out `info.isHaveVideo() ? TYPE_ITEM : TYPE_FOOTER` and passes that to onItemAlarmPicVideoClick. That method branches on it, calling showPic for the footer value and showVideo for the item value. The download path further down branches the same way. hideVideoSurface compares mAlarmPicVideoAdapter.selectMediaType() against TYPE_ITEM to decide whether to show the play icon.

The trouble is only naming. "Footer" says nothing about pictures, and a reader who knows adapters will assume a layout role. That is why both the declaration and the click site need inline comments to translate. The fix is to rename the pair to TYPE_VIDEO and TYPE_PIC, keep the values 1 and 2, and shorten the comments, since the names now carry the meaning.

I considered an enum or an @IntDef. That would be a wider change, though. selectMediaType() on the adapter returns something compared with == against these ints, so the adapter's contract is numeric. Changing the type would reach into the adapter, which I want to leave alone. Keeping the int values exactly as they are matters for the same reason. The adapter probably hands back 1 for video and 2 for picture on its own terms, and hideVideoSurface only works if those numbers line up. That link across files deserves a quick look while I'm here, but renaming on this side does not affect it.

Every use sits in this file, and the constants are private, so nothing else can refer to them. The uses are the click listener, both branches of onItemAlarmPicVideoClick, both branches of the download handler, and hideVideoSurface. The compiler will catch any reference I miss. Both branch chains are if/else-if with no final else, so any other value still does nothing, and that stays true after the rename. The Chinese comment and the LOAD_STATE constants next to them are separate and stay as they are.

There is no behaviour change to test, but a check should lock in the mapping. Tapping an item whose isHaveVideo() is true must take the showVideo path. A picture-only item must take showPic. hideVideoSurface must show mIvPlay only when selectMediaType() returns the video value (1). If there is a test for the adapter's selectMediaType, it should assert that it agrees numerically with these constants.